Looking up command links by a list of ids returns nothing, even when rows with those ids exist. The ids are stored as numbers. The query should match them so the links for a command come back, and its parameters can then be indexed correctly.

Right now `query(List<Integer> ids)` in SQLiteGPSCommandLink builds "id in ('3','7')". It wraps each id in quotes and joins them with "','". The id column has no declared type, so the stored values keep the numeric type they were written with. A quoted '3' is text, and text never equals the integer 3. The cursor therefore comes back empty. I'm dropping the quotes and joining with a plain comma, so ids [3, 7] give "id in (3,7)". The ids are `Integer`s, so formatting them straight into the query as numbers is fine. Casting the column in SQL instead would work too, but it just hides how the data is stored.

The same quoted pattern shows up in SQLiteGPSCommandParm and in both queries in SQLiteGPSCommandType (`Id in` and `ParentId =`), so I'll fix them together. An empty id list would now produce "in ()". That probably needs a check, since the old form gave "in ('')". A test should store rows with integer ids and assert that querying [3, 7] returns exactly those rows.